When a user with no saved vehicle opens the parking vehicle settings, the add-vehicle dialog opens over them. Dismissing that dialog, for example with back after an invalid plate, should leave the settings usable. The loading indicator should be hidden, and tapping the vehicle row should bring the add-vehicle dialog back. Otherwise the user is left on a screen that still looks like it is loading.

Today ParkingVehicleSettingsFragment reacts to the selector's callbacks by navigating straight away. onNoVehicleSelected goes to the add-vehicle action and onVehicleSelected goes to the edit screen. Neither one touches the binding's loadingView, so the spinner probably stays visible underneath. When the dialog closes, the user comes back to a view that still shows loading. I plan to hide loadingView in both callbacks, just before navigating. That keeps the fix local to the parking fragment rather than changing shared behaviour in VehicleSelectorFragment, which other screens may rely on. Whether the base class ever hides the spinner itself still needs a look. The selected-vehicle path gets the same treatment so that coming back from the edit screen behaves the same way.

The test extends the existing invalid-plate case in VehicleDialogsTest. It presses back on the dialog and then takes the primary navigation fragment of the host's child fragment manager as the settings fragment. It asserts that loadingView is GONE. It then clicks vehicleLayout and waits until the current destination is newVehicle again. That pins down both the cleared loading state and the reopen path.